ProfilePresenter and the other presenters in this package refer to reactive types and operators through short, unclear names: `d.b.a0.a_2` for the disposables container, `f_2` for callbacks, `n` for mappers, and `.c()` and `.e()` in the consent-update chain. No one can tell what a signature takes or what the chain does without tracing those names back. I want these presenters to use the standard RxJava 2 names instead, so the public method signatures and the consent flow are easy to read and maintain. Runtime behaviour should not change.

ProfilePresenter currently takes an `a_2` from `d.b.a0` as its disposables in the constructor. `runWithResult` takes an `n<CheckoutState, T>` mapper plus `f_2` success and error callbacks and passes them to `subscribeMapped`. `fetchSessionId` hands `f_2` callbacks to `subscribeSingle`. `updateConsent` starts with `loginUseCase.run(new ToggleState(isSingleStoreCheckoutEnabled, true))`, chains the logout, token and settings use cases with `.c(...)`, and finishes with `.e()`. All of this sits inside a catch on Exception that logs to Timber.e. The names say nothing about their roles. From how they are used, they line up with RxJava 2: `a_2` is CompositeDisposable, `f_2` is Consumer, `n` is Function, `.c` is Completable's andThen, and `.e` is blockingAwait.

I'm choosing to name the RxJava types directly. Keeping the short names, or putting a wrapper layer over them, would leave callers exactly where they are now. One trap is that the simple name `a_2` appears in two packages. In CheckoutViewModel, `d.b.c0.a_2` is used as an Action, while `d.b.a0.a_2` is the disposables container. So I have to map each name by its full package, not by its simple name. The same rename has to go through PasswordPresenter, MainScreenPresenter and CheckoutViewModel too. In MainScreenPresenter that also means swapping `.d()` and `.f()` for blockingGet. BaseRxPresenter, ListPresenter and the code that supplies the CompositeDisposable for injection still need a look. Helpers such as `subscribeMapped`, `subscribeSingle` and `subscribeSingleParam` must accept Consumer and Function, or these calls won't compile. Callers that pass lambdas should keep compiling as long as the functional shapes match.

The consent chain has to behave the same after the rename. andThen keeps the order: first the toggle, then logout with isSingleStoreCheckoutEnabled, then token with isOptionalVoucherEnabled, then settings with isSingleStoreCheckoutEnabled. blockingAwait blocks the calling thread. If a completable fails with an Exception, it rethrows the failure as an unchecked exception, which the existing catch sends to Timber. I'm leaving the ToggleState arguments and the catch scope alone.

Tests should check that updateConsent calls the four use cases in that order with exactly those flags. They should also check that a failing completable ends up in the catch and updateConsent returns without throwing. Last, runWithResult and fetchSessionId should pass their mapper and callbacks through to the base helpers unchanged.